The meal cards in the diet plan show a recommended calorie range, such as "406 - 606 kcal recommended" for breakfast. When the user picks a display unit other than the default, the upper end is converted but the amount subtracted to get the lower end is not. The lower bound ends up mixing two units, so the range is wrong and can look far too wide or narrow. All four meal cards should show both ends of the range in the chosen unit, and the default-unit labels should stay exactly as they are today.

Each meal card builds its label the same way. It reads the daily value with Prefs.getDailyCalorieValue, takes a fraction of it as the ceiling, and runs that ceiling through CalUtils.getConvertedCalorie. It then subtracts a raw fraction of the daily value to get the floor, which is dailyCalorie / 10 for three cards and dailyCalorie / 18 for one. The ceiling is in the display unit and the subtracted part is in the stored unit. When no conversion applies, the two match and breakfast reads "406 - 606" for a daily value of 2000. Once the unit differs, the floor is wrong. The comments above the breakfast and lunch blocks describe this mismatch as if it were intended.

The fix is to put the subtracted amount in the same unit as the ceiling. I pass each subtracted fraction through CalUtils.getConvertedCalorie before the subtraction, in all four blocks, including the one that uses / 18. Every block repeats the same flaw, so every block gets the same fix.

Another route is to subtract in the raw unit and convert the difference once. I prefer converting each operand, because the ceiling is already converted on its own line and reused for mCalorieConsumedProgressbar.setMax. Changing how the ceiling is produced would risk moving the bar's max, and the bar has to keep matching setCalorieValue. Converting the tenth separately leaves the ceiling and the bar exactly as they are. The cost is rounding: the two conversions round independently, so the floor may differ by one from converting the difference once. That is acceptable for a recommended range. If getConvertedCalorie is an identity for the default unit, which is probably so, default-unit labels stay unchanged. I still need to look at how it rounds to confirm this.

I also rewrite the breakfast and lunch comments. They should say that both the ceiling and the subtracted tenth are converted, not that the tenth stays raw. The worked numbers ("406 - 606" and "600 - 800") still hold for the unconverted case.

A test should cover both cases. With the default unit, each card's label should be unchanged, for example "406 - 606" for breakfast with 2000. With a converted unit, the floor for each card should equal the converted ceiling minus the converted fraction, that is a tenth for three cards and an eighteenth for the fourth. The progress bar max should still equal the converted ceiling.